Across the pkcs12 package, every message string is fetched through a class called I_2 and its method I(int). The names say nothing about what they do, so anyone reading an exception or a toString routine has to look elsewhere to learn that these calls look up text by number. The lookup should read clearly. Behaviour must stay exactly the same.

Right now PKCS12X509CRLSafeBag gets its exception messages and its toString text by calling I_2.I with numeric keys. Examples are 94277 when building X509CRLImpl fails, 94258 when getEncoded throws CRLException, and 2569 around the CRL in toString. Sibling classes use the same pattern: PKCS12SignedAuthMessage, PKCS12SafeContents, PKCS12X509CertBag, AuthenticatedMessageFactory and others. So this is a rename across the whole package, not a fix to one file. I'm renaming the holder to StringTable and the accessor to get. A small named wrapper around the old class would be another option, but it would leave two names for one thing. The keys and the order of concatenation stay the same, so the output should match byte for byte.

Every importer of I.I_2 has to switch over in the same step, or the build breaks. There are more of them than the ones I've listed, and I still need to grep for them. I won't touch the table contents. A useful test would compare toString output and exception messages, for example for a CRL bag with a non-X509CRLImpl CRL, before and after the rename.